In aichat.ui, IntPairLambda is typed against opaque short names (xf.n_2, g0.n_2, g0.b_2, mf.z_2) for the function interface, composer, flag helper and unit result. Its SavedBadge call should read as ordinary Compose and Kotlin code, consistent with the neighbouring lambda classes, so it is understandable and maintainable.

IntPairLambda is a two-argument callback. It casts the first argument to a composer and unboxes the second, which it then ignores. It ORs $byteOffset with 1 and passes that through a flag helper. It calls SavedBadge with $value, and it returns a unit singleton. Every type it uses apart from int, Integer, Object and CompressionViews has an unclear short name, so nobody reading it can tell that this is a Compose recomposition lambda. IntActionLambda, which follows the same pattern for ProgressBar, is being moved to the real names in the same pass. I want the two to match.

The mapping follows from how each symbol is used. xf.n_2 becomes Function2, g0.n_2 becomes Composer, g0.b_2.j becomes RecomposeScopeImplKt.updateChangedFlags, and mf.z_2.a becomes Unit.INSTANCE. The call target moves to CompressionViewsKt.SavedBadge, so I need to check that this class exposes SavedBadge(int, Composer, int). Behaviour should stay identical, including the forced bit 0 on $byteOffset and the ignored second argument. A test should check that invoking the lambda still reaches SavedBadge with $value and with updateChangedFlags applied to $byteOffset | 1, and that it returns Unit.